The application class is being renamed from App to SiBuApplication, and every caller that reaches the app-wide instance still refers to the old name. Until they are updated the code won't compile. Callers such as the poster details screen need to use the new class so the build works and behaviour stays the same.

Right now the poster details screen imports com.pritera.android.microbusiness.App. After saving an edited image it calls App.getInstance().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE for the preview file, so the gallery picks it up. The application class is being renamed to SiBuApplication, so that import and call no longer resolve. The fix is mechanical: swap the import and call SiBuApplication.getInstance() at the same site. The broadcast intent and file URI stay as they are. I'm not adding a deprecated App alias, because a full rename keeps one name for the singleton.

The same edit has to land everywhere the singleton is used: ToastUtils, OrderDetailActivity, both ChooseAreaActivity variants, the questionnaire screens, SellerConfirmDeliverActivity, and the register and reset-password flows. The manifest's application entry probably needs a look too. A clean compile is the main check. After that, save a poster image and confirm it still shows up in the gallery.